The community API's post-list methods have misleading names. The hot tab fetches its lists through calls named "recommend posts" and "all posts", while the forum list's Recommend status uses a call named "hot posts". I want the names to say what each call returns, without changing what the screens load.

Right now the hot fragment calls getAllPosts for its single unpaged list. For paged loading it calls getRecommendPosts(listState.page, 20, …), and the hasMore check below relies on that page size of 20. The interface has the names crossed. The page-only getRecommendPosts is really the hot feed, and the attention fragment uses it that way for its hot block (page 1, 10 items). The forum-scoped getHotPosts serves PostStatus.Recommend in the forum list. I'm renaming at the interface and client level, not adding aliases, so every caller has to name the right thing.

The hot and recommend names swap parameter shapes: page-only for hot, forumId plus type for recommend. Any call site I miss should then fail to compile instead of silently hitting the wrong feed. I'll update the hot, attention and forum-list fragments along with CommunityApiClient. The page size of 20 and the analytics tagging with PostType.Recommend stay as they are. A test should confirm that each screen still reaches the same remote request it did before. I still need to check that mapping in the client.